On the order screen, the page-change listener that keeps the tab strip in step with the swipeable pages gets registered again every time the setup code runs. Listeners pile up and each swipe fires several of them. The screen should keep exactly one active listener.

Today the setup method calls binding.viewPager2.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. That callback's onPageSelected calls binding.tabLayout.setCurrentTab(position). The method then jumps to the requested tab with setCurrentItem(index, false). Nothing ever unregisters the old callback. If this path runs more than once on the same binding, which is probably the case when the activity is re-entered with a new tab index, the callbacks stack up. Each page change then calls setCurrentTab once per leftover callback.

I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it is non-null. That is more direct than trying to guard the whole setup against running twice, and it still lets the new index be applied. The first run sees null and skips the unregister. A test should call the setup twice and confirm that a single page change reaches setCurrentTab only once.